The SIM chooser dialog uses bare numeric literals where Android framework constants exist. It passes 0 as the shared-preferences mode, 1 to requestWindowFeature, and compares the permission check result against 0. The code works, but a reader has to rely on nearby comments to know what each number means, and the numbers are easy to get wrong during edits. Please replace these literals with the matching named framework constants, so the dialog is self-describing. Behaviour must stay exactly the same.

The dialog has three places that lean on magic numbers. In the "always" button handler, it opens the "_lib_incall" preferences with mode 0 before writing "default_sim_card". In onCreate, it calls requestWindowFeature(1) before setContentView. In the subscription lookup, it treats a checkSelfPermission result of 0 as granted, and only queries getActiveSubscriptionInfoList on API 22 or higher. The comments already explain that 0 is private, 1 is FEATURE_NO_TITLE and 0 is PERMISSION_GRANTED, so the values themselves are right. Only readability is the problem.

I will swap each literal for its framework constant: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so the compiled behaviour does not change. Context and Window are already imported. PackageManager needs a new import. I could also replace "android.permission.READ_PHONE_STATE" with Manifest.permission.READ_PHONE_STATE, and "telephony_subscription_service" with Context.TELEPHONY_SUBSCRIPTION_SERVICE. I'll keep this pass to the numeric literals that the comments call out. The string ones can follow separately. Those comments are now partly redundant, but they still carry useful notes about ordering and the API level, so I leave them.

Since nothing functional changes, there are no new edge cases. The API 22 guard and the null-list fallback stay as they are. A test, if one is wanted, should confirm that choosing "always" still stores the selected slot under "default_sim_card" in the private "_lib_incall" prefs. It should also confirm that the SIM labels are filled only when the permission is granted.